The product list screens in the explorer crash in several ordinary situations. If a user opens a thematic or category list while offline and then clears the search, cancels the search or confirms the filter before the list has loaded, the app dies. The list observers are also tied to the activity, so they keep running after the list screen's view is gone. The filter sheet holds a direct reference to the screen that opened it, which is lost when the system recreates the screen. These screens should survive all of these cases without crashing. If no list has loaded yet, they should show the empty state instead.

Right now ProductListFragment registers its observers on originalProductList and listTitle with requireActivity() as the owner. As the existing comment says, they keep firing after the fragment's view is destroyed for as long as the activity lives. Each emission touches binding, and each originalProductList emission also calls createProductList, so a user who backs out of a list and comes back probably ends up with stale observers writing into a dead view. ExplorerSuggestFragment has the same pattern. The fix there is the usual one: observe with viewLifecycleOwner so each observer lives and dies with the view. Calling removeObservers by hand in onDestroyView would also work, but it is easy to miss one.

The crashes that cut across screens are the !! dereferences. The end-icon and cancel-search handlers call mustShowEmptyState and createProductList on viewModel.productList.value!!. Before any list has loaded, for example offline, that value is null and the handler throws. In setFilter, the all branch assigns originalData!!, which throws for the same reason. For the two search handlers I will run the body only when a value is present. If nothing has loaded there is nothing to restore, and leaving the screen as it is seems right. For setFilter I will fall back to an empty RealmList, so confirming the filter shows the empty state ("Nenhum produto encontrado") and does not throw. ProductGroupedListFragment has the same !! pattern in its two search handlers and needs the same guard.

The filter sheet currently takes the host as a constructor argument and is shown on the activity's supportFragmentManager. When the system recreates a fragment it uses the no-argument constructor, so the host reference is lost. I will make FilterBottomSheetDialogFragment argument-free and have it look up its parent fragment as FilterData. That only works if each host shows the sheet on its childFragmentManager, so both list fragments change that call. Separately, ProductGroupedListFragment's Algolia search can throw when the server is unreachable and leave the spinner up. Catching that, hiding the loading indicator, and cancelling the job in onStop belong in the same pass.

Tests should run the explorer offline and, for each list screen, tap the search field, cancel, open the filter and confirm, then assert that the empty-state text appears. An uncaught-exception handler should collect any throwable so the test fails if anything escapes. Another test should cover a search that cannot reach the server and check that the spinner ends up hidden.